The event that carries a symbol's bars from push 0x66 (type 0 for today's chunk, type 1 for a month of history) is named as if it concerned groups, and so is the listener callback that delivers it. The name misleads anyone who reads or implements the listeners. The class and its callback should be named for what they actually carry.

Right now MT5Lib's handleQuoteHistory and handleQuoteHistoryChunk each build a GroupEvent. They set the symbol, set type 1 or 0 and attach the QuoteHistory list, then call listener.onGroupEvent. The class's own doc already says it holds the bars of one symbol, and TradeStateListener describes that method as bars of a symbol. So the only problem is the name. Nothing about groups is involved. I'll rename the class to SymbolBarsEvent and the listener method to onSymbolBars, and leave the fields, setters and type values as they are. I considered just adding a doc comment and keeping GroupEvent, but the wrong name leaks into every implementor and callback signature, so a comment wouldn't fix it.

A rename like this has to reach every user, or the build breaks. That means the TradeStateListener interface, Mt5WebSocketClient and WsMt5Client, which implement onGroupEvent (WsMt5Client also creates placeholder events when no lib is active), plus the ResultCallback and QuoteCallback signatures and the stub listener in MT5LibGatewayTest. Comments that mention onGroupEvent need updating too. There's no behaviour change, so I'm not adding a new test. The existing gateway test compiling and passing against the renamed listener is enough.